Multibinding wrappers go by different names in different graphs: ListenerBinding, ProviderEntry, ExecutorListener, ListenerPair. Tests and callers have to know which name each graph uses. We want one wrapper type used everywhere, so set contributions read the same across components and their tests.

Right now AppComponent4 declares its listener providers, such as requestListenerSetProvider and trackerSetProvider, as ListenerBinding sets. AppComponent3 wraps interceptors and plugins in ProviderEntry. ServiceGraph uses ExecutorListener, and ContentComponentTest builds a ListenerPair by hand. All of them carry the same data, a parts array plus a value. I am folding them into a single generic Binding rather than keeping per-graph aliases, because aliases would leave the tests casting to different classes for the same thing.

Once the generated components switch their Provider field types to Binding, the tests have to match. In this test, the local Set types for converters and trackers become Set of Binding. The assertions stay the same: 4 request listeners, 5 log listeners, 7 repository listeners, 10 reporters, 9 trackers, plus the contains and containsAll checks. Those checks depend on Binding equality behaving as the old wrappers did, so whether that holds still needs a look. The ServiceGraph test's instanceof check and its parts[0] access also move to Binding.